The OrderInsureActivity callback classes hold the activity as a plain Object and cast it, and the result they receive, on every call. Their names and comments describe the casts rather than the events. I want them typed and named for what they handle, so mistakes fail at compile time.

Today OrderInsureDetailListener keeps an Object, implements the raw IRequestCompletedListener, and in onSuccess casts the activity to OrderInsureActivity and the payload to OrderInsureResultBean.OrderInsureBean. Passing the wrong thing only shows up as a ClassCastException at runtime, which the class comment itself warns about. The sibling listeners follow the same pattern: the WXPayBean one, the raw List one, the error listener, and the click listeners. So I'll fix them together rather than patch this one alone. IRequestCompletedListener evidently accepts a type parameter, since the new listeners use it. That lets the payload be typed directly instead of cast, and the field becomes OrderInsureActivity.

I'm also renaming the classes and the activity methods they call to say what happened. OrderInsureLoadedListener calls onInsureLoaded, and the load-error path becomes onLoadError. The list callback becomes onOrdersSubmitted with List<OrderInfoBean>, and the pay reply becomes onPayInfoReceived. The ID dialog's click listeners become Id-prefixed. Every construction site in OrderInsureActivity must follow. The orderInsure, orderAdd and pay-request call sites in NetworkUtils need a check that they can supply the matching generic types. A test should confirm that onInsureLoaded still receives the bean and that a load error still calls finish.